When sending or cancelling pending NFC-e notes fails, the method still reports success and the caller never learns of the error. A call made while a send is already running also wrongly clears the "in progress" state. Errors should reach the caller, and the in-progress guard should hold until the running send ends.

Right now the method wraps everything in a try with a finally that sets isFinish to true and then does `return true`. A return inside finally discards whatever the catch block throws, so the rethrown Exception never leaves the method and callers always get true. The same finally also runs on the else branch, where another send is still active. That means a second call prints its "being sent in the background" message and then flips isFinish back to true, so a third call can start a parallel run.

I'll put the reset of isFinish in an inner try/finally around ordenarListaEmissaoPorPeriodo and enviarOuCancelarNFCe. That way only the call that claimed the flag releases it, whether the work succeeds or throws. I'll drop the reset from the catch, remove the outer finally, and move `return true` after the try so exceptions propagate. Callers that relied on always getting true probably need a look, since they will now see the exception. A test should check three things: a failure in enviarOuCancelarNFCe reaches the caller, isFinish is true afterward, and a call made while isFinish is false leaves it false.